The game-rules tests leave two behaviours unchecked. Writing a value a cell already holds should not create an undo step. Replaying a finished board into a fresh game through another board's cells, as a resume does, should not count as a new solve in the hard-difficulty history. Without tests, either behaviour could regress unnoticed.

The existing test already checks that a cell taken from a separately deserialized board at the same position sets the game's own cell. It also checks that the first real solve raises "hard_counter" from 0 to 1, and that a wrong final digit does not. Nothing checks the no-op case: setting cell (0, 0) to the digit PUZZLE already holds there. If the game recorded that as a command, hasSomethingToUndo would be true and the player would get an undo step that does nothing. I assert it stays false right after that write, before any other move, so nothing else can have pushed an undo step.

For the counter, I think about how a resume works. A new SudokuGame gets the starting cells, and the saved values are then written in through cells that belong to another collection. That ends with isCompleted true. I expect the solve-counting to skip this replay, probably by looking at whether the game was already finished or at where the write came from, but that logic still needs a look. The test fills all 81 cells from solved via a second deserialized board. It then asserts the resumed board is completed and that "hard_counter" is still 1.